The PanelVentas test setup fails to free the scale's serial port when an earlier Principal in the same test JVM still holds it. The new Principal then cannot open the port. Setup should reliably release whatever port is configured and currently owned before building a fresh Principal.

Setup currently checks Principal.puerto and closes it if it is not null. That field probably does not reflect whether the port is actually owned. It may be unset, replaced, or point at a different object than the one holding the COM port. So the check can pass over a port that is still taken, and constructing the next Principal then runs into an owned port. The more reliable source is the port identifier itself. I look up the configured port name by reading "PuertoCOM" through OperacionesSistema.leerFichero, fetch the matching CommPortIdentifier from LecturaSerial.ListPorts, and ask isCurrentlyOwned(). If it is owned, I release it through LecturaSerial.cerrarPuerto() rather than reaching into Principal's static field.

One edge case is a configured name that has no entry in ListPorts, for example on a machine without that port. That needs a null guard so setup does not crash. I still need to confirm that cerrarPuerto closes the port that ListPorts refers to and that ListPorts is filled in before setup runs. A test should show that two Principal instances built one after another in the same JVM both start without a port-in-use error.